The bind test in ChannelServicesTest and the account-switch test in ChannelLoginTest both do the same Google sign-in flow by hand. Each waits for the account screen, finds its ew_list_view grid, taps the Google row, and feeds a fake GoogleSignInAccount back as the activity result. The copies should be merged into one place so the tests stay short and stay consistent with each other, and so a change to the flow only has to be made once.

Right now the bind test runs runUntil until the BindActivity screen appears. It then looks up ew_list_view by resource identifier and calls performItemClick at position 1, the Google row after Facebook. Next it takes the intent started for GOOGLE_SIGN_IN and gives the shadow activity a RESULT_OK carrying a GoogleSignInAccount for "g-bind". The switch-account test does the same on SwitchAccountActivity at position 2, because the inheritance-code row comes first there. I'll put this sequence on ChannelTestSupport, which both tests extend and which already has runUntil, screen and startedForResult. It will take the activity class, the row index, the account id and the email.

Row positions differ per screen, so the index must stay a parameter and each caller keeps its "rows:" comment explaining it. The two tests use different display names, "Me" and "Player". Their assertions only check the bind/switch events and bindInfo, so I'll use a single display name, probably safe but worth a glance. The helper types the screen as plain Activity, since findViewById and the shadow are all it needs. The GridView and GoogleSignIn imports move into the support class and leave the two tests. The test assertions themselves stay as they are.